The UC SDK integration classes are hard to read because parameters and locals have generic names such as paramUcSdkManager, loginRunnable and str. Rename them so each name says what the value holds, for example the session id in the login callback. Behaviour must stay exactly the same.

In LoginCallback the constructor takes a LoginRunnable named loginRunnable and stores it in the loginTask field. The success branch, taken when code is 0, reads the session id from UCGameSDK.defaultSDK().getSid() into a local called str. The login flag is then set to 1, that id is written to third_sdk_token, and third_sdk_member_id is removed. Nothing is wrong with the logic itself, but the names hide what is going on. I am naming the constructor parameter after the field it fills and calling the local sid. I am keeping the current log call, which writes only "getSid received" and never the token.

The same renaming goes through the sibling classes: BindGuestHandler, LoginRunnable, UcSdkManager and UmengStatsReporter. A rename is the smallest change that meets the need. Reshaping any of the control flow would risk changing behaviour, so I am not doing that. The things to check are that the field assignments still say this.x = x, so no parameter shadows its field by accident, and that the build compiles. A test should confirm that a successful login still stores the sid under third_sdk_token with the flag set to 1.